Deleting a medicine row from a prescription page seems to go wrong once a page has ten or more rows. After a deletion, the rows below should move up one place in order, with their values kept. Nothing covers this for either the herbal or the western page. Two other cases are also untested. When the address list could not be loaded and nothing is picked, OK should say "请选择一个收货地址" and keep the screen open. Submitting an order after a dictionary sync has closed the local database should still end cleanly.

Rows on a prescription page are addressed by tags such as "tab1ch_10_1", built from the page kind, the row number and the field. When a row is deleted, the rows after it are probably renumbered by matching on these tags. If that matching compares tag text loosely, row 1 and row 10 or 11 can be confused once there are more than nine rows. So a value could shift into the wrong row, or rows after the tenth might not move up. The existing delete tests only go as far as row 2 and the "至少保留一种药品" guard, so they cannot catch this.

I'll add a helper, assertRowsFromTheTenthRenumbered(kind), and call it at the end of the herbal and western tests, where the page is back to one row. It clicks btnInputAddEthicals ten times to reach eleven rows and writes each row's number into field 3. Then it deletes row 10 and checks that rows 1 to 9 still hold 1 to 9 and row 10 now holds 11. That one case covers a row deleted in the two-digit range, the rows before it staying put, and the eleventh row moving up alone. If the test fails, I need to look at how the screen finds rows by tag and fix it there, not in the test.

The address dialog also needs a check for when its list request fails. I'll stop the stub server before the dialog loads, press btn_address_submit, and expect the "请选择一个收货地址" toast with both the dialog and the activity still open. For the network-failure submit test, I'll close DB.db before pressing OK, the way a dictionary sync's save leaves it. The expected "网络异常" toast and the finished screen should not change, which probably means the save path has to reopen the database itself. That needs a look. Other suites change at the same time, but this file only needs these tests.